The shared API client class, DekdApiClient, carries an old brand name. That name no longer fits the app's own package naming and is confusing for new readers. Rename it to a neutral name and update every place that builds or imports it, including collection, ebook, similarity, redeem and device-check code. Behaviour must stay exactly the same.

Right now NovelCollectionViewModel builds a fresh DekdApiClient around ApiClient.defaultV20() on each call to getNovelCollectionList. It takes collectionService from that client and uses it to build the NovelCollectionRepository. Many other repositories and view models construct the same class in the same way. This is a pure rename to AppApiClient, kept in com.ixvotix.apps.data.api. Because the package stays the same, only the import, the constructor call and any explicit type annotation change at each site.

Two details need care. EbookLoadingViewModel passes the argument by name, as api2, so the renamed constructor must keep that parameter name. RedeemCouponRepository goes through ApiClient.instance.defaultV20() rather than ApiClient.defaultV20(), and I leave that difference as it is. A typealias would leave the old name alive, so I rename everywhere instead. The check is that the project compiles and that no reference to DekdApiClient remains, including in files I have not looked at yet. Existing tests only need their references updated.